The view-binding classes implement an interface called F0.a_2 and expose their root view through a method named b(). These names say nothing about what they are for, so code that uses the bindings is hard to read. The interface and its root accessor need descriptive, conventional names.

GalbeRioBinding, like every other binding class, holds its views as public fields. It implements F0.a_2 and overrides b() to return rootView, which here is a ConstraintLayout. The contract is simple: a binding hands back the root view it was inflated from. The names are the only problem. Anyone reading a call to b() has to look it up to learn it returns the root.

I am naming the interface F0.ViewBinding and the accessor getRoot(), because that is the naming Android developers already know for this pattern. I am keeping the F0 package so that imports stay stable; only the interface's own name and its method change.

Because this is an interface method, all the implementers have to change together. That covers the splash, intro, crop, policy, dialog and the other bindings, including PolicyBinding, whose override is not final. The interface declaration and every caller of b() on a binding also need updating. Those callers are probably activities and dialogs calling setContentView. I still need to search for callers, and I must not touch unrelated methods that happen to be named b().

There is no behavior to test beyond this: each binding's getRoot() should return exactly the rootView it was constructed with, and the project should compile.